The message factories in this file can't be used the way they are meant to be. Each message type has a companion `invoke` that builds the message from a block and then checks required fields. But writing `FileUploadCreateRequest { ... }` or `AgentInstallFromStoreRequest { ... }` does not compile, so callers have to spell out `.invoke { ... }`. That is awkward and breaks code and tests written in the natural builder style. Every message type here should be constructible with the plain `TypeName { ... }` call syntax, with the same build-then-check behaviour as today.

Every message type in this file has a public inline extension `invoke` on its `Companion`. Each one makes the matching `...Internal()` instance, applies the builder block, and calls `checkRequiredFields()` in `also` before returning. The doc comments call this the build-then-check pattern, and the `copy` functions sit next to each factory. The logic is fine. The problem is that none of these `invoke` functions is declared `operator`.

Kotlin only turns `X { ... }` into `X.Companion.invoke { ... }` when the function carries the `operator` modifier. Without it, the call-syntax form does not compile. The only way to reach the factory today is the explicit `FileUploadCreateRequest.invoke { ... }`. The code I need to support is written the natural way. The codec test builds `AgentInstallFromStoreRequest { agentId = ...; name = ... }` and `SkillLibraryOperationRequest { ... }`, and the streaming test passes `DownloadCloudSkillRequest { ... }` straight into the stub. None of that compiles until the factories are operators.

The fix is to add `operator` to each companion `invoke` and leave its body alone. I considered two alternatives. One is rewriting call sites to use `.invoke`, which pushes the awkwardness onto every user. The other is adding top-level functions named after each type, which duplicates the factory and competes with the existing `invoke` for the same call. Marking the existing function `operator` keeps one entry point, and it is already named for this convention. The functions stay `public inline` with the same parameter and return types. Explicit `.invoke { ... }` calls keep compiling, since `operator` only adds the call-syntax form. The JVM signature probably does not change, so already compiled callers should be unaffected, but I should confirm that for the inline functions.

This has to cover every factory, including the ones whose signatures wrap across lines. Examples are `ScheduleActionCreateResponse`, `ScheduleActionStatusResponse`, the `AgentInstallFromStorePause*` pair and the `AgentInstallFromStoreTasks*` pair. Missing one would leave a single type that rejects the builder syntax, which is confusing. The ordering the doc comments promise must not move. The block runs first, and the required-field check sees only the finished object, never a half-built one. Adding the modifier doesn't touch that. The `copy` functions and the `presence` getters are unaffected.

The same gap exists in the other message file, where the event factories such as `AgentEventEnvelope.Companion.invoke` and `AgentComponentPushMessageEvent.Companion.invoke` are plain functions with an explicit builder body. They need `operator` too, so call syntax works uniformly. There is one thing callers in other packages must do. Because `invoke` is an extension, it has to be imported wherever it is used, for example `booster.agent.common.invoke` for `LocaleString`. Any test or app code using the builder form across packages needs that import.

Tests should pin down that the builder syntax compiles and produces a valid message end to end. One test builds `AgentInstallFromStoreRequest` with the call syntax, encodes it through `AgentInstallFromStoreRequestInternal.MARSHALLER`, decodes it back to an equal value, and parses the same bytes with the Java protobuf classes to check the field values. Another builds `SkillLibraryOperationRequest` with a oneof `Play` holding `SkillPlayRequest` and checks the same way. A third reads a Java-built `AllComponentList` back through the kotlinx marshaller. A streaming test through `AgentMgrGrpc.DownloadCloudSkill` with a call-syntax request exercises the factories on a real call. It should expect the PREPARING, TRANSFERRING and COMPLETED stages and a successful final event.